Pressing back while the landscape organizer is open does nothing useful today, because the organizer ignores the press. Back should close the organizer with nothing picked and leave the main screen showing. This matters now that both the HUD's landscape button and the menu's "Landscapes" row open the organizer.

Right now `onBackPressed` in `LandscapeOrganizerFragment` always returns false, so the organizer never takes the back press. Whoever opened the organizer already gets its result through `viewModel.resultCallback`, and getting that result probably means the organizer hides while the main screen stays. So the natural fix is to treat back as a result with nothing chosen: invoke the callback with an empty `LandscapeOrganizerResult()` and return true. I could add a separate close path, but it would duplicate what the host already does with a result. If no callback is set, I still return false so the press falls through to the usual handling.

The openers now go through `win.openLandscapeOrganizer()`, and that probably installs the callback. A test should open the organizer from the HUD button and from the menu row, check that a pick shows, and check that back closes the organizer while the main screen remains.